When a contact synced from the portal has an instant-messenger entry, the phone's address book stores the messenger's name (for example "SKYPE") as the IM address, not the person's actual handle. The protocol is right, but the useful part, who to contact, is lost. Legacy contacts with messengers should show the person's handle together with the matching protocol, so users can reach them from the device's contacts app.

In ContactManager's messenger loop, each Messenger's name is compared against known constants to pick a CommonDataKinds.Im protocol, and IM_WINDOWSLIVE maps to PROTOCOL_NETMEETING. After that, addMessenger receives m.getMessenger() as its first value, which is the protocol name again and not the handle. The comment there even says this is on purpose, but that value ends up as the IM address in the data row, so every Skype entry reads "SKYPE". The fix is to pass m.getValue() and keep the provider and type arguments unchanged, since the name only chooses the protocol. I also rewrite the comment so it states the new intent. I don't want to move the name into the label or custom-protocol field. The protocol already carries that information, and a duplicated name is exactly the current bug.

For the test in ContactsSyncServiceTest I build a Contact with uri "/contacts/anna", first name "Anna", and a single Messenger with name "SKYPE" and value "anna.example". I run ContactManager.syncContacts directly, look up the Im data row for that raw contact, and check that Im.DATA is "anna.example" and Im.PROTOCOL equals PROTOCOL_SKYPE. Checking both values pins the handle and the protocol mapping, so a regression in either shows up. The test needs imports for Im, the REST data classes and ContactManager. A messenger with a null value probably still needs a look separately.